In the evaluation list, anonymous reviews (status 10, written by someone other than the current user) can show another reviewer's face picture when rows are recycled. Anonymous rows should always show the default face, so no real avatar appears next to "匿名用户".

In onBindViewHolder of AllEvaluateAdapter, the anonymous branch runs when getAnonymousStatus() is 10 and the stored "userId" differs from getMemberId(). It sets userNameText to "匿名用户" and clears the click listener on userFaceView, but it never touches userFaceImage. The existing comment already admits this. Because RecyclerView reuses holders, a row that last showed a named reviewer keeps that reviewer's avatar when it is rebound as an anonymous row. The leftover picture stays unless the anonymous branch writes the face itself.

My fix is to load R.mipmap.cc_default_face_image into userFaceImage inside that branch. I use ImageLoadUtil.loadResourceImage, with the same drawable as the placeholder, rather than setting the drawable directly. Going through the loader probably means any pending request for the old URL on that view is replaced, so a late load cannot overwrite the default. The comment needs updating to match.

A test should bind a named row and then an anonymous row to the same holder, and check that the face shows the default image. The author's own anonymous review should still show their real avatar.